The data-binding mapper hands back the wrong binding object for many layouts. When a fragment inflates, say, dialog_logoff, fragment_create_goods or fragment_home_board, the mapper builds an unrelated binding whose name has nothing to do with that layout. At some call sites it even tries to construct a base binding class directly. As a result, fragments cannot rely on getting the binding for their own layout, and the code is confusing to trace. Each layout tag should produce the binding implementation that belongs to that layout, so every screen binds its own views correctly.

The mapper switches on a layout id. For each layout it checks that the view's tag reads "layout/<name>_0" and then constructs a binding from the component and the view. If the tag is present but wrong, it throws an IllegalArgumentException that includes the received tag. The tag checks are sound. The constructed classes are not. dialog_logoff builds a CardTextItemBinding, fragment_create_goods a TapBarBinding, fragment_home_board a FragmentHarvestDetailBinding, fragment_machine_detail a SwipeListBinding and fragment_main_login a LoginFormBinding. Most of the other cases follow the same pattern: the class names either describe some other screen or are generic names such as RefreshRecyclerBindingImpl and TopBarRecyclerBindingImpl.

A few cases are worse than a misleading name. fragment_add_harvest, fragment_edit_staff and fragment_in_out_repository call new directly on a Binding class that has no Impl suffix. Sibling bases such as FragmentHarvestManageBinding, FragmentCreateReportBinding and FragmentAddDeviceBinding are declared abstract, so these direct constructions probably do not compile, or would not if those classes matched their siblings. A caller that casts the result to the layout's own base binding would fail at runtime whenever the constructed class does not extend that base.

The fix is to follow the usual data-binding convention. Each layout gets a base class named after the layout plus Binding, and a concrete class with an Impl suffix that the mapper instantiates. So activity_video builds ActivityVideoBindingImpl, fragment_add_device builds FragmentAddDeviceBindingImpl, and so on down the switch. I considered leaving the existing classes alone and only fixing the casts at the call sites, but that keeps the mismatch between layout and class and leaves the abstract-instantiation cases broken. Renaming the implementations to match their layouts removes the whole category of error.

Everything else in the mapper stays as it is: the switch keys, the tag strings, the exception messages, and the comments noting that each call builds a fresh binding with no caching. Only the constructed type changes. The import block has to change with it, so that it brings in the new Impl classes in place of the old mismatched names.

Other parts of the project have to follow. Several base binding classes carry Javadoc saying their constructor argument order must match the casts in a named subclass, such as RefreshRecyclerBindingImpl, TapRecyclerBindingImpl, AddDeviceBindingImpl and FindPasswordOrRegisterBindingImpl. Those references should point at the renamed classes, or they will mislead the next reader. fragment_add_harvest needs a real implementation class that extends FragmentAddHarvestBinding. It should map its bindings, including the view-id table, and wire up its click listeners. The NBIAddHarvestFragment and NBIEditStaffInfoFragment fragments hold their binding through autoCleared, and I will retype those to the concrete Impl classes the mapper now returns. I also need to check any other fragments or adapters that still import the old class names, because those names will stop existing.

A test should inflate each layout through the mapper and assert that the returned binding is an instance of that layout's own base binding class. Coverage should include the formerly direct-constructed cases, fragment_add_harvest, fragment_edit_staff and fragment_in_out_repository, as well as clearly mismatched ones such as fragment_home_board. The test should also confirm that a view carrying the wrong tag still throws IllegalArgumentException with the same "The tag for <layout> is invalid. Received: " message. Finally, two calls on the same view should return distinct instances, because the mapper still caches nothing.